Our custom RoboBinding view bindings, including the RadioGroup "check" extension, no longer build against the upgraded RoboBinding library. The binding APIs have moved and been renamed. The "check" attribute has to keep working on top of the stock RadioGroup attributes so existing layouts still bind.

RadioGroupCheckBinding extends RadioGroupBinding. It calls super.mapBindingAttributes to keep the standard RadioGroup attributes, then maps "check" to RadioGroupCheckAttribute through mapProperty. It imports BindingAttributeMappings from org.robobinding.viewattribute. The newer RoboBinding keeps BindingAttributeMappings under org.robobinding.viewbinding, and mapProperty becomes mapOneWayProperty. RadioGroupCheckAttribute is moving to implement OneWayPropertyViewAttribute, which makes it a one-way property.

So I change the import to the new package and call mapOneWayProperty. RadioGroupCheckAttribute implements the raw OneWayPropertyViewAttribute, and passing its class literal probably won't match the generic bound on mapOneWayProperty. I cast the class to raw Class, as the sibling bindings do, instead of parameterizing the attribute. The super call and the "check" attribute name stay the same. The same edit applies to RadioGroupExtBinding and the other bindings. A test should confirm that a layout using "check" on a RadioGroup still binds and that the stock attributes still work.